Every `findViewById` call across the activities still wraps its result in an explicit cast, such as `(ListView)` or `(ListItmViewLecke)`. The project's SDK no longer needs these casts, and lint flags them as redundant, which adds noise to builds and reviews. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity there are three lookups with explicit casts. The adapter's `getView` fetches the `ListItmViewLecke` with id `lecke` from the row view. `listener1` does the same lookup on the clicked view. The post-load callback fetches the `ListView` `leckekListView` before calling `setAdapter`. The same pattern appears in Szotanulas, Teszt1, Teszt2, SzorakeresettTalalatiLista and SzotarKarbantartoAzsiai, and probably in more files.

Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable being assigned. The casts are therefore redundant. I'm dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before.

One caveat: this only compiles if the compile SDK or AppCompat provides the generic signature. I still need to confirm that in the build configuration. Other `findViewById` uses that I haven't updated yet still need a look.

There is no new logic to test. The check is that the project compiles, the list screens populate, and tapping a row still logs the selected item and opens the right screen.